When the CPA task request fails, the screen waiting for the task list never hears back and is left hanging. When the response has no "BusParam" array, the parsing crashes. In both cases the listener should still receive the task list, even if it is empty, so the UI can move on.

Right now, in the onResponse callback, an unsuccessful HTTP response only shows the "失败1:" error toast. It never calls cpaTasksListener, so whoever asked for tasks waits forever. On the success path, result.optJSONArray("BusParam") returns null when the key is missing or is not an array. Then the loop's jsonArray.length() throws, probably inside the surrounding try, which skips the normal path.

The smallest fix is to call cpaTasksListener.onCpaTasksLoaded(cpaTasks) right after the toast on the failure branch. For the loop, I can put the null check into the loop condition itself, so a missing array just gives no tasks and parsing continues to the step that removes installed-but-not-running tasks. Wrapping the loop in a separate if would also work, but it adds nesting for the same result.

I still need to check whether the catch block notifies the listener. I also need to see what cpaTasks holds at this point, since it is probably empty here. Tests should cover two cases: a failed response calls the listener exactly once, and a payload without BusParam calls it without throwing.